On the home's daily-image card, the word button should open the scene image list, the same place the card image opens. Today it opens the pictured word's entry by uwid instead. Both entry points on the card should lead to the scene images and log the same daily-image click.

DailyImageClickHandler implements Function1<ImageView, Unit>, so invoke only accepts an ImageView. It logs the title_daily_image event with "app_010_" and starts SceneImageActivity from the fragment. I want IllustrateWordClickListener to delegate to this handler, so the word button reaches the scene list the same way the image does. That listener's onClick gets a plain View, so the current signature blocks the reuse.

The body of invoke never uses anything ImageView-specific. Widening the type parameter and invoke to View is enough, and it changes nothing for callers that already pass an ImageView. I prefer this to keeping a second navigation path in the listener, which could drift from the card's behaviour. The ImageView import may end up unused and probably needs a look. getString still needs the fragment attached, so a click on a detached fragment stays a risk either way. A test should click the word button on the home's daily-image card and assert that the next started activity is SceneImageActivity.